In the image view screen, a failed download still behaves as a success. The user sees "Image Downloaded...", and the app goes on to save, share or set a null image. It should instead say the download failed and ask the user to try again, with nothing shared or saved. Separately, the interstitial fallback shows "Not Loaded." even when the Audience Network ad has just been shown. It also starts a new Audience Network load before checking the ad already cached. That toast should only appear when no ad was shown.

Right now onPostExecute always hides the progress bar, shows "Image Downloaded..." and hands result to Data, then goes on to the share or set step. When the download task fails, result is null, and all of that runs on nothing. I'll keep hiding the progress bar. Then, if result is null, I'll show "Image Not Downloaded. Try Again." and return early, so no file is written and no intent is started. The test should pin this down: point the activity at an empty file, tap share, and assert that the latest toast is that text and that no activity was started.

While I'm in the save code, the FileOutputStream is opened in a plain try and closed by hand, so an exception from compress skips close. A try-with-resources block closes it on every path. The flush stays, and the catch still only prints the stack trace.

In showInterstitialAds, interstitialAd.loadAd() runs before isAdLoaded(), which probably throws away a pending ad. The "Not Loaded." toast also fires even when the Audience Network ad was shown. I'll check isAdLoaded first, show the toast only in the else branch, and then reload both networks for the next call. The AdMob reload keeps its test device. TextActivity and DetailViewActivity have the same pattern, so I'm reordering them the same way to keep the three screens consistent.